The feedback callback used by the video editor's rating prompt only works when it is handed an odd nested holder object and walks two hops to reach the editor. Starting feedback should go straight to the editor's mail feedback, so the prompt can be wired from the editor itself.

Right now FeedbackCallback stores an EditVideoActivity$23$1 named parent, and startFeedback calls parent.outer.activity.toMailFeedback(parent.outer.activity). The only thing it needs is the EditVideoActivity at the end of that chain. The nested holder type has an unclear name and ties this class to how one particular listener is nested inside the editor. If that nesting changes, or the callback has to be built anywhere else, this class breaks too. Holding the EditVideoActivity directly removes the chain. The constructor and the doc comment change to match, and startFeedback calls activity.toMailFeedback(activity).

I could keep the holder and just tidy the field access, but that keeps the dependency on the nested type, which is the real problem. Every place that currently builds FeedbackCallback from the holder has to pass the activity instead, and I still need to look for those callers in the editor. A test should check that startFeedback calls toMailFeedback with the same activity the callback was built with, exactly once.